The mini app store misbehaves under concurrency and on some ordinary data. Two threads saving the same app id at once can both insert a row. A reader waiting for the lock can end up using a database that a writer has just closed. Saving an app whose app data or filters have been cleared leaves the old stored values in place. An app saved with an empty vibrate pattern cannot be read back. A cursor error yields a half-filled record instead of a failure. Saves and reads should be atomic and must round-trip faithfully.

In saveMiniApp the update runs inside `synchronized (LOCK)`, but the check on `rowsAffected` and the call to `insertMiniApp` come after the block closes. The comment on the method already admits that another thread can insert the same id between the two steps. I want the whole update-or-insert to sit inside one lock region, so I am moving the check and the insert into the synchronized block after `db.close()`. Java monitors are reentrant, so this is fine even if `insertMiniApp` takes LOCK itself. I still need to check that it opens its own database rather than reusing the closed handle, which is probably the case.

The reader problem is in getMiniApp and getPersistentMiniApps. Both call `getReadableDatabase()` before entering the lock. Every write ends with `db.close()`, and the helper probably hands out one shared instance. So a reader that grabs the handle, then blocks on LOCK while a writer finishes and closes, goes on to query a closed database. The fix is to obtain the database inside the synchronized block, as getAllMiniApps apparently already does. Widening the lock is simpler than dropping the per-call close. The rest of the class is built around closing the database after each operation.

While I'm in these three read methods, I'll wrap cursor iteration in try/finally so the cursor and database are closed even when `readMiniApp` throws. That matters more now, because `readMiniApp` is going to throw. Today it catches IllegalStateException, reports it through ZentaniaLogger, and returns whatever it had filled in. Callers can't tell a partial record from a real one. I'll keep the report and then rethrow it as a ZentaniaException with the cause attached, and fix the javadoc to match. An unknown type is still only reported, and that path is not touched.

toContentValues omits the APP_DATA column when app data is null. It omits FILTER_LIST_TYPE and FILTERS when the filter list is null or empty. On insert those columns become NULL, but on update they keep their old values. So an app that clears its filters or app data keeps them in storage. I'll put explicit nulls in both else branches so update and insert agree. The dates stay left out, and I'll narrow the javadoc to say only that. Putting null for the dates would change update behaviour in a way I haven't reasoned through.

splitLongs splits an empty string into one empty element, and `Long.parseLong("")` then throws NumberFormatException. joinLongs evidently writes an empty string for an empty array. So a vibrate pattern of length zero is stored but cannot be loaded. I'll treat the empty string as an empty array before splitting. A null string still returns null, so "no pattern" and "empty pattern" remain distinct.

For tests, the existing round-trip test should re-save the replacing app with `vibrate = new long[0]` and assert that it reads back with length zero. That covers both splitLongs and the update path. For the lock, I want a test that holds LOCK, reached by reflection, and starts a reader thread. It then spins until the thread MXBean reports the reader blocked on a lock owned by the test thread. Still holding the lock, it performs a write such as `updateBadgeCount`, which closes the database, and then releases. The reader must return the stored app, so `getMiniApp(1).appId` is 1 and `getPersistentMiniApps()` has size 1. That fails against the current ordering and passes once the handle is taken under the lock.